The app detail page fragment no longer builds. Several values it reads from its base fragment and from related objects (the list view, the page info, the label, sort and filter settings, whether the page is visible, a gift detail's gift info, and a download transfer's state) are now exposed only through getter functions, not properties. The fragment still uses property syntax, so those reads no longer resolve. The page needs to compile again against these types and behave exactly as before: scroll reset, refresh and load-more requests, the recommend-list fallback, gift handling, install tips and exposure reporting.

Right now this fragment reads a set of values as if they were properties. From its base class, BaseCommonAssemblyFragment, it reads listView, pageInfo, labelId, sortType, filterType and isPageVisible. It also reads giftInfo on the gift detail that the gift view model's live data delivers, and downloadState on a download transfer. Property-style access like this only resolves while those types offer something Kotlin can treat as a property. Those types now expose the values as plain getter functions, probably because their declarations changed, so every one of these reads fails to resolve.

The direct fix is to call the getter at each use site. The same kind of update is happening in the sibling screens. AppDetailFragment switches to getPageInfo(), getPageNum(), isLightReportEnable() and getCommentLiveData(), and CommentFragment, ReplyCommentActivity, GcTopicViewModel, ClassificationViewModel and ThirdClassificationFragment do the same for their own accessors. The other option the code suggests is to add Kotlin properties back onto the base fragment and the data types so callers stay untouched. That would leave two ways to reach the same value, and it would work against how the rest of the codebase is now written. I'd rather keep every caller on one form.

Each replacement has to keep the meaning of the read. The one-shot keep-scroll check still calls scrollToPosition(0) on the list view only when isKeepScrollPosition() is false, and setKeepScrollPosition(false) still runs afterwards either way. In getPageInfoData(), the null check on the page info still chooses between getRecommendList (called with argument 4) and getPageAssemblyList. That null check needs care: if the page info getter had a non-null return type the branch would change, so I'll check its declaration. For now I assume it is still nullable, because initData sets it only when a sub-menu bean is found. Both refresh paths and onLoadMore still pass getPageStyle() ?: 1 and getPageIndex(), and onLoadMore still passes the label, sort type and filter type in the same argument order, followed by "app_detail", 1 and 2.

A few sites need a closer look. The install-tip condition now makes three getter calls on the transfer instead of three property reads. The result is the same as long as the getter only returns a field, which I should confirm. The gift detail is still read through a safe call, so a null detail still gives a null giftInfo and skips the redeemed-mark clearing. In reportExposure, isPageVisible becomes a call but is still passed in the same argument position, with the package name, apk id and version code after it.

Other places that read these values outside these hunks also need to move to the getter form, in this fragment and in anything else that uses BaseCommonAssemblyFragment or the gift and transfer types. A project-wide compile is the quickest way to find any I miss. I'll also check whether any of these getters is named with "is" and returns a non-Boolean, since that would not match the old property name.

Since behaviour should not change, a test should fix the observable paths in place. A refresh with data resets the list to position 0 unless the keep-scroll flag was set, and the flag is cleared afterwards either way. When there is no page info, the page falls back to getRecommendList; when page info exists, it uses getPageAssemblyList. Load-more passes the label, sort and filter values through unchanged. The install tip is zy_app_install_now while the download is in START, WAITING or DOWNLOADING, and continue_install_tip in any other state.